The cell-fire handlers for the enemy board no longer line up with the game activity's state. They read sound settings and turn information that the activity does not keep in that form. Hit and miss sounds must still obey the mute and sound settings. In online games, a hit made while it is not the player's turn must still start the "shout" animation, so every handler behaves the same way.

Today this listener checks isSoundMuted and isSoundEnabled before it plays hitSound or missSound. It decides on the online "shout" by comparing localPlayerId with turnPlayerId, and it writes the result into pendingAction. The activity's own fields are now muted and soundOn. Turn ownership is probably held as a string, currentTurn, and the shout is driven by animState. I still need to check that currentTurn and animState are declared that way.

The sibling handlers CellFireListener, SunkCheckListener, TurnListener and DelayedTurnListener need the same update. I could keep the old id comparison behind some adapter, but that would leave two ideas of whose turn it is. It is simpler to test directly whether currentTurn equals "player". One edge case is that currentTurn.equals would fail if currentTurn is ever null when a hit lands online, so I need to check how it is initialized.

The "already fired" guard on c() does not change, so a cell is never scored or sounded twice. The miss path still sets isTurnEnding. Tests should cover these cases. Online, a hit sets animState to "shout" only when currentTurn is not "player". With muted set, or with soundOn cleared, neither the hit sound nor the miss sound plays.